The app's preferences cannot record whether a user's VIP subscription has lapsed or whether ads should be shown. Both states need to persist across launches, so that other screens can read them later and adjust the experience. Ads should stay on unless turned off.

AppPrefs is a final class that wraps SPUtils.getInstance() with typed getters and setters, such as setServerVipOrder, which writes an int under "PREF_SERVER_VIP_ORDER". There is no stored flag for an expired VIP state and none for turning ads on or off. Any code that needs these would have to reach into SharedPreferences directly with its own key strings. I want two boolean pairs in the same style: isVipExpired/setVipExpired backed by "PREF_VIP_EXPIRED", and isAdsEnabled/setAdsEnabled backed by "PREF_ADS_ENABLED".

The defaults are the important choice. A fresh install, or a user who has never been marked, should read as not expired, so that default is false. Ads default to true, so they show unless something explicitly disables them. Keeping the accessors here, rather than scattering raw keys around the app, matches the rest of the class. Callers that set or read these flags probably still need wiring elsewhere. A test should check both defaults on empty storage and a round-trip for each setter.